The custom views and base activity still expose Java-style setter methods like setOnTextChangedListener and a getSnackBarAnchor() override. Kotlin callers would read more naturally with properties. The report-UGC screen is one of those callers, and it should keep working the same way once the shared components expose properties: send closes the keyboard, then reports.

Right now ReportUGCViewImpl wires its reason field with binding.reportUGCTextField.setOnTextChangedListener(delegate::onReasonChanged). The send menu item calls hideKeyboard() on the text field before calling delegate.onSendButtonClicked(). The shared text field is moving from setter methods to an assignable onTextChangedListener property. I see the same move in the IBAN, search, password and PIN screens, so here I assign delegate::onReasonChanged to that property. It still has to happen after the binding exists and before requestFocus, and the comment about delegate being set before onCreate still holds. For the keyboard, I call the activity-level hideKeyboard() rather than the field's. That drops the local variable, but I still need to check that the base activity or an extension actually provides this and that it closes the keyboard while the field has focus.

I'm also importing ReportUGCView.ReportType. It is probably needed by code elsewhere in this file, which I still need to confirm. A test should check that typing forwards text to onReasonChanged and that tapping sendUGCReportMenuItem closes the keyboard and calls onSendButtonClicked once.